The takeover delivery-order list can be filled from the camera as well as by typing, but nothing checks what happens when a driver's camera reads a package label instead of an order number. Today only the typed and manual flows are covered, so a change could quietly make a stray label open a takeover (for example of P201901220001) or send a different code to the server. I want the camera path covered: a package-label scan such as "QPP104*7001" should be searched as typed, show it in the search box, open no order and leave the list empty.

The existing takeover tests open the menu as "fenjian01", enter plate "v502" on TakeOverTransScanPlateNoActivity and land on TakeOverTransDeliveryOrderListActivity. The warehouse name "仓库名称：上海中转仓" is the signal that loading has finished. The last scenario already relies on the "搜索不到数据" toast to mean nothing matched. What none of them do is press R.id.btn_scan and go through the camera. That path runs through BridgeActivity, which starts CaptureActivity and forwards its "result" extra back to the list screen. This is where a wrong code is most likely, because a label like "QPP104*7001" looks nothing like an order number.

As far as I know no production code needs to change. This is about pinning behaviour down, so the work is one new test in this class plus the assertNull import and imports for the two camera activities. I drive the flow with Robolectric shadows instead of stubbing the list activity's result handler directly. I tap btn_scan, take the BridgeActivity that gets started, find the CaptureActivity intent it launched with AppTestSupport.started, and feed back RESULT_OK with the label in "result". That covers the bridge's forwarding as well as the list's handling. Calling the handler directly would skip the part most likely to garble the code.

The wait needs care. If the app behaves wrongly and opens an order, the toast may never appear, and a plain idleUntil on the toast would just time out and hide the real failure. So the condition is the toast OR a pending started activity on the list screen. After that, assertNull on peekNextStartedActivity gives a clear message. It peeks rather than pops, so checking it twice is harmless.

The test should also pin down what was actually queried. The text in R.id.find_et must equal the scanned label. The last call recorded by the stub server must carry "QPP104*7001" as its deliveryOrderNo parameter, which proves the raw label was sent and not something trimmed or split at the asterisk. The RecyclerView at R.id.listView must end with zero items, so no earlier results linger.

One edge case is package 7001, which probably exists in the stub data under another order. That is exactly why the test uses it. A match that resolved a package back to its order would wrongly open a takeover, and this test would catch it. I keep the comment stating that the label is not an order number, so the intent is clear to whoever reads the test next.